The calibration record list goes stale. After I run a new date query, a name search or an import, the table and the page counter keep showing the rows from the first query the screen loaded, so new or imported records don't appear until I delete something or reopen the screen. Paging through search results is also wrong: the next page quietly drops the project-name filter, so the name search only holds for the first page. Every query, search and import should show its own results, and paging should stay within them, so users can trust what the record screen shows.

In CalibrationRecord, showCalibrationRecordView builds the PageHelper only while pageHelper is null. It wraps the current data in pages of 10 and then keeps that list. The comment there says the delete paths set pageHelper back to null so the next call rebuilds from fresh data. The query button, the import path and the search dialog's confirm button never do that. They all call showCalibrationRecordView with page 1, the helper is already there, and the old list stays in it. That is why a new date range, a name search or freshly imported rows don't show up in the pager.

The second fault is in the paging code: the first-page, previous-page and next-page handlers, plus the scroll-driven one. Each calls showCalibrationRecordView with the current date fields but passes null as the project name. A search narrows the first query, and then every page move runs the query again with no name filter. The fix is for paging to repeat the search that built the current helper.

My plan is to follow the pattern the delete paths already use. Before calling showCalibrationRecordView, the query, import and search-confirm handlers set pageHelper and dataAdapter to null. I clear dataAdapter as well because it holds the previous page's list. The function probably rebuilds the adapter when it is null, the same way delete relies on, but I still need to check that against the delete code. For the filter, I'll keep a field, searchProjectName, and set it in the same branch that builds the helper. That ties it to the query whose list the helper holds. The paging handlers then pass it in place of null. I could read the name again from the search dialog's EditText, but that dialog is gone after confirm, and the value it held may not match the helper's data. Capturing the name when the helper is built is the one place where the two cannot drift apart.

Edge cases. The query button and import pass null, so they leave searchProjectName null and clear any earlier filter, which is right for a plain date query. The search passes the EditText text, and the existing comment says an empty name means no filter, so an empty string stored here should act the same on later pages. The first-page handler passes page 0, which page() treats as page 1; that stays as it is. Paging never rebuilds the helper because it isn't null then, so the saved name holds steady across page moves. After a delete, the helper is rebuilt with whatever name the delete path passes. That deserves a look, but it is outside this fix.

Import has a related problem in how the spreadsheet reader handles full-width commas. Only the concentration column turns them back into ASCII commas, while export writes commas as full-width in every column. The calibration and blank value columns need the same handling, so an exported record imports with the same values.

Tests should cover these cases. A date query after an earlier query shows the new rows and page count. Imported rows appear right after import without reopening the screen. Moving to the next or previous page after a name search still shows only matching rows. A plain query after a search drops the filter. A record exported and then imported back keeps its calibration and blank values exactly.